Every back press that leads to an interstitial ad starts a brand-new Timer just to run one delayed task 75 seconds later. Each Timer brings its own background thread. A user who keeps pressing back on the image, result-details or result-details-sub screens piles up many threads, each there only to run that one task. I want these delayed tasks to keep their timing and their cancel-on-next-press behaviour, but without a new thread for every press.

In the back-press callback, three branches do the same thing: one for the image activity, one for ResultDetails and one for ResultDetailsSub. Each cancels the activity's previous timer_task2 (the image branch clearly does, and the others probably do too). Each then builds a new BravoDict$2$2 task, stores it in timer_task2 and calls schedule(..., 75000) on a freshly constructed Timer. Every Timer owns a dedicated non-daemon thread. Nothing keeps a handle to these Timers or cancels them, so the number of live threads grows with the number of back presses until each one eventually dies.

Cancelling a TimerTask and scheduling a new one does not need a new Timer. I'll add a single static final Timer on the callback class and have all three branches schedule on it. The task bookkeeping stays the same: the same per-activity timer_task2 field, the same cancel-then-replace step and the same 75-second delay. Each press still makes a new task object, which matters because a TimerTask can't be scheduled twice. I'm not adding purge calls. Cancelled tasks simply fall out of the queue when their time comes.

There is one edge case with sharing. If any scheduled task throws, the Timer thread dies, and every later schedule call throws IllegalStateException. That would break the back press on all three screens, not just one. So I still need to check that the BravoDict$2$2 run paths for modes 7, 11 and 12 can't throw out of run().

A test should check three things. Repeated back presses don't increase the thread count. The newest task still fires after 75000 ms. A task replaced by a later press never runs.